The startup banner view no longer builds against the updated gen6 UI framework. Several framework calls it relies on have been renamed or have new signatures: the colour type, the stem-removal callback, the viewport observer registration on UiState, the ease-in-out curve accessor, the animation group's tween argument, and the rounded-rectangle drawing call. The banner should compile again and look and behave as it does now. That means a centred 280-wide label, the background colour taken from stem data with the same fallback, a delayed fade-in, and corners rounded by 2. It matters because the startup screen cannot ship while this view fails to build.

StartupBannerView is a ComponentView and a StemObserver that hosts a single StartupBannerLabel. On first attach it adds the label, wires taps to the delegate's onClose, and subscribes to UiState so that every viewport change calls relayout. The subscription is dropped in onDetachedFromWindow. Relayout sets the label width to 280 and positions it through a vertical stack. The label reads its background colour from stem data as a hex string, falling back to 0x5BD7AF when the value is missing or unparsable. It builds its text style from stem data and fades alpha from 0 to 1 over fadeAlpha seconds after a 2.8 second delay. It draws a rounded rectangle with radius 2.

The cause is purely the framework rename. The colour type is now Color2. StemObserver's removal hook is now onStemRemoved and takes the removed TopicStem. UiState's observer calls are registerObserver and unregisterObserver. Easing exposes easeInOutFunction as a property. AnimationGroup takes its tweens as list. The canvas draws with drawRoundedRect, radius passed positionally. The sibling views being migrated in the same sweep use exactly these forms, so I follow them rather than inventing wrappers. A compatibility shim would only hide the old names and would need deleting later.

Layout is the one place where I have to decide rather than rename. The old code handed the label to ComponentView.verticalStack().layoutChild. The other views now position a fixed-width child with alignment.centerHorizontally, and WelcomeDismissView does this for its own 280-wide button. The banner has a single child, so a vertical stack probably did little beyond placing it. Horizontal centring matches the intent, so I switch to ComponentView.alignment.centerHorizontally. I still need to check the label's vertical position on a real viewport, because a stack may have applied an offset that centring does not.

The rest should stay as it is. onStemRemoved ignores its argument, just as stemDeleted did nothing. The colour parse keeps toIntOrNull(16) with the 0x5BD7AF fallback, so bad data still cannot throw. The tween keeps from 0, to 1, duration fadeAlpha and delay 2.8. The observer registered in onFirstAttach must still be unregistered in onDetachedFromWindow, or a detached banner keeps relaying out. getPresetTextWhite must return the new colour type for the property initialiser to compile; that probably changes alongside it but needs a look. TextStyleFactory.createTextStyle already matches what the siblings now call.

A test should confirm that the view compiles and that after a viewport update the label is 280 wide and horizontally centred. It should check that a stem with "FF0000" gives that colour and that a missing or garbage value gives 0x5BD7AF. It should check that the fade ends at alpha 1, and that after detaching, viewport changes no longer reach relayout.